When the dashboard's empty state is showing, tapping the left bubble only bounces it and nothing else happens. It should fly the bubbles back in and restore the normal dashboard, as it already does when the trophy is showing, so users aren't stuck looking at the empty state.

In the ACTION_UP branch of the bubble touch handler, tapping leftBubble runs a scale animator through 0.9, 1.0, 1.1 and 1.0. When that animation ends, resetAnimationIfNeeded() is called only if currentAnimation equals Animation.TROPHY. So the empty-state animation has no way to be dismissed by a tap. The trophy path already does the fly-back work, so the fix is to let EMPTY_STATE take the same path, not to write a separate dismissal routine.

I widen the check with currentAnimation.isAnyOf(Animation.TROPHY, Animation.EMPTY_STATE). This assumes the enum already has an isAnyOf helper, which I still need to confirm. I also need to check that resetAnimationIfNeeded really handles EMPTY_STATE. I update the comment to match. Tests should pin down three things: a tap during EMPTY_STATE triggers the reset after the bounce, a tap during TROPHY still does, and a tap in any other state only bounces.